Opening the app from a marketing link whose UTM value is a number, such as a link with utm_campaign=2019, does not work: the app should open into the predictor flow as usual and record the campaign as the text "2019". Numeric campaign tags are common, so attribution and launch should not depend on the value's form.

When a link URL is present, IntentDataModel builds queryStringParameters from it with GuiFunctions.getQueryStringParameters and fills Globals.utmDataModel. Each UTM field is read through the class's own get(...) and cast to String. I still need to confirm what get does, but it probably converts values that look numeric into numbers. If so, "2019" comes back as a non-String and the cast throws, which breaks the launch. The UTM fields are plain text, so that conversion has no use here.

I won't make get smarter or add type checks at each field. I'll read the five utm_ keys (campaign, content, medium, source, term) straight from queryStringParameters, which already holds the raw strings and needs no cast. A missing key still gives null, as it does now. Other callers of get keep their current behaviour. A test should open a link with a numeric utm_campaign, check that the predictor flow appears, and check that Campaign equals "2019".